Several view classes import the styling extension functions under local aliases such as applyTextStyle and applyTheme instead of their real names. A reader cannot search for a call site or tell which helper is being called without checking the imports, and the same helper ends up with different names in different files. Call sites should use the helpers' own names, and rendering should stay the same.

In this view, applyStyle from com.solnotor.lorlalia.v2.utils.extension is imported as applyTextStyle. Both label TextViews call it with LorlaLiaStyle.StyleValue.StandardBold inside their apply blocks. Several other views do the same kind of thing with app.theme.view.applySolnotorStyle and applySolnotorTheme, aliased to applyTextStyle and applyTheme. So applyTextStyle points at different functions depending on the file, and a search for the real names misses those call sites. I will drop the aliases and call each function by its declared name. Renaming the extensions themselves is the other option, but that would touch every other caller, and the aliases are the only inconsistency.

The one risk is name resolution. These calls sit inside apply on a LorlaLiaTextView, and the receiver's own members take precedence over an imported extension. If the view class has a member named applyStyle with a matching signature, the unaliased call would quietly bind to that member, which is probably what the alias was meant to avoid. I need to check the LorlaLiaTextView hierarchy, and the Solnotor widgets in the other files, before relying on this. The other files need the same cleanup, and there are possibly more beyond them. There is no behavioural change to test beyond a clean compile and the labels still rendering bold.